The grouped brand list in the car product screen has three row view holders, and they still depend on binding types from outside the app's generated view bindings. The "more" row even needs a cast that fails unless its root is a LinearLayout. All three rows should use the app's own brand-item layouts and their generated bindings. That keeps the adapter and its holders consistent and removes the fragile root-view assumption.

Right now CarProductBinderViewHolder holds a DispatchHolder and passes `(LinearLayout) dispatchHolder.target` to the RecyclerView.ViewHolder constructor. The in-code comment warns that this throws a ClassCastException if the target is anything other than a LinearLayout. Meanwhile GroupedRowAdapter's onCreateViewHolder inflates an ItemListRowBinding for view type 2 and hands it to this constructor, which takes a DispatchHolder. The sibling holders also take DualImageBinding and InfoRowBinding and reach into named root fields. I'm moving all three onto the generated ItemBrandGroupHeaderBinding, ItemBrandMoreBinding and ItemBrandRowBinding. Each one uses getRoot(), so no holder cares about the root's concrete type, and the cast goes away.

The public `binding` field changes type. Anything in GroupedRowAdapter's bind logic that reads child views through it probably needs its view ids checked against the new layouts. I'll keep parameter names such as dispatchHolder to keep the edit small. A test should inflate each of the three view types in onCreateViewHolder and confirm that each holder's itemView is its binding's root.